The list adapters and click listeners use placeholder names like paramView, paramCursor, paramInt and localCursor. These names say nothing about what the value is, so the code is harder to read and review. MultiChoiceCursorAdapter is one of these classes. I want its parameters and locals to have descriptive names, such as view, context, cursor and parent, with behaviour left exactly the same.

MultiChoiceCursorAdapter reads the adapter's cursor into a local named localCursor. It uses that local to resolve nameColumn and checkColumn with getColumnIndexOrThrow. bindView takes paramView, paramContext and paramCursor. It sets the CheckedTextView text from the name column and marks the row checked only when the check column equals 1. newView takes paramContext, paramCursor and paramViewGroup, and inflates huz_select_dialog_multichoice into the parent without attaching it. The names do nothing wrong; they are just uninformative. I will rename them to the conventional CursorAdapter names: view, context, cursor and parent. The constructor local becomes adapterCursor. That name keeps it distinct from the cursor parameter used elsewhere and makes clear it is getCursor()'s result.

This is a pure rename, so the column lookups, the throw-on-missing behaviour, the equals-1 check rule and the false attach flag on inflate all stay as they are. The comments already describe behaviour rather than names, so they need no edits. I am doing the same cleanup in the sibling adapters and listeners, such as HelpAdapter and the RoadBook listeners, for consistency. Nothing new needs testing. The existing behaviour around checked rows and missing columns should simply keep passing, and a compile confirms no reference to an old name was left behind.